The shop list screen's first page comes back wrong. The server receives the coordinates as latitude then longitude, the reverse of the "longitude,latitude" order the screen gets them in. The technique filter goes under a misspelled key, and the chosen sort is never sent, so sorting only takes effect once the user scrolls to later pages. The "order" sort value also has a stray leading space. Switching shop-type tabs mixes rows from the old tab into the new one. Load-more can crash on a success reply with no data, and the spinner never stops after an error.

Right now getData builds its query with latitude + "," + longitude under the key longitude_latitude. That is the reverse of the incoming extra's "longitude,latitude" order. It sends the technique filter as "skil" and has no sort_type at all. The comment above it even records these quirks. The load-more request does carry sort_type, so a sort choice from onWheelPosition only reaches the server from the second page on, and the first page is always unsorted.

The fix is to make the first-page request agree with the load-more request and with the key names. I will send the pair as longitude + "," + latitude, rename "skil" to "skill", and add sort_type. I could instead re-sort on the client or refetch twice, but the server already accepts sort_type on paging, so passing it from page zero is the direct answer. While in onWheelPosition I also trim " order" to "order". The leading space would probably not match the server's value, and the comment there that explains the old gap has to be reworded.

The tab switch in the checked-change listener resets page to 0 and calls getData, but shopListBeanList2 keeps every page loaded since it was last cleared. The load-more callback hands the whole accumulated list to the adapter, so after a tab switch the next load-more would mix the previous tab's rows in. I will clear shopListBeanList2 right where page is reset. The wheel handler also resets page, and whether it needs the same clear still needs a look at how getData treats the list on page 0.

The load-more callback has two weak spots. It calls response.getData().getShop_list() with no null check, so a "10000" reply without data throws. I will treat a missing data block or list as the end of results, so it falls into the existing "全部加载完毕" branch. The other spot is that onError and the non-"10000" branch never call recy_md.setLoadMoreComplete(), so the loading footer spins forever after a failure. Both paths will call it, matching the success path, which already clears the indicator before branching.

On edge cases: an empty sort_type for 综合排序 is now sent as an empty parameter. That should be the same as the default on the server, but it is worth confirming. A null list and an empty list now behave the same. A network error leaves page untouched, so the next scroll retries the same page.

The existing activity test checks the first logged request's longitude_latitude against "25.04,102.71". That expectation encoded the swapped order and must become "102.71,25.04", with category_id still "237". Tests should also assert that the first request has a "skill" key and no "skil", and that sort_type is present. After picking the order option, the next request should carry "order" with no space. Checking a new tab and then loading more should show only the new tab's rows. Finally, a load-more reply of status "10000" with null data should neither crash nor leave the footer spinning, and neither should an error reply.